Across the view injector classes, the click callbacks name their View parameter "p0", which says nothing about what it is and reads poorly next to the rest of the codebase. Please give that parameter a conventional, readable name everywhere the click handlers are set up. Click behavior must stay exactly the same.

In MyCenterActivity$$ViewInjector, each DebouncingOnClickListener overrides doClick(View p0). None of these handlers (changeNameClick, changeSecretClick, changePhoneNumber, takePhotoClick) reads the parameter; each just forwards to a target method. So the name is pure noise. The same p0 pattern recurs in the other injectors: MyMessageActivity, PersonalCertification, VerifyOldPhone, VerifyNewPhone, CheckIDCardActivityNew, ChangeNumberRemind, ChangeNameActivity, PaySuccessStatus, ChangePwdActivity. Fixing one file alone would leave the inconsistency in place.

I'll rename the parameter to v, the usual Android name for a clicked view. I'm not changing the handler bodies, the debouncing listener, or the view lookups, and I'm leaving the differing styles alone (View versus android.view.View, @Override present or missing). That keeps this a rename and nothing more. Since no body refers to the parameter, there is nothing else to update. A test needs only to confirm that each bound view still calls its target method once per tap, the same as before.